In the find/moments feed, if I swipe to a channel tab and then move on to another tab before its list has loaded, the list that arrives lands in whichever tab I am on now. So the 学习 post shows up under the wrong channel, and the tab I left stays empty. Each tab should end up showing its own channel's posts, however fast I swipe.

Today both FindFragment and FindWechatMomentsActivity fire GetMsgLists for the selected channel. The presenter callback then calls listUp(friendMsgList), which picks the target child fragment by reading isFragment at the moment the response arrives. The comments even say the newer tab receives the results. When I set the pager to item 1 and then straight to 2, the 学习 response is dispatched to myTwoFragment and myOneFragment never gets it. The cause is that the tab is read late, at response time, not when the request is made.

My fix is to capture the tab when the request is made. I pass isFragment into GetMsgLists as a final int and hand it back through listUp(list, tab), and the branch on tab replaces the branch on isFragment. I could instead drop responses whose tab no longer matches, but then the tab I left would stay empty, so routing is the right call. Both presenters, FindPresenter and CommentPresenter, need the new parameter, and every caller needs updating, which still needs a look across the project. The test pins the routing down: change tabs quickly, then wait until tab 1 lists the study post, and assert that tab 2 does not. I want this covered in both the moments activity and the home feed fragment.